Two problems in the call log. A number dialled with a wait suffix (for example "5551234;99") shows up more than once in the recent-calls list when it has been called repeatedly, when it should be listed once like any other number. Also, a call whose name comes from the fixed dialling list has no label and shows no number on its second line. That row should show the formatted number, such as "555-0100", so the user can see what was dialled.

For recent calls, getUniqueRecentCalls is meant to merge repeated calls to the same number. Two CallInfo records with the identical raw number "5551234;99" and display number "5551234" still produce two labels. My guess is that the check compares one form of the number, probably the stripped one, while it records or looks up another, probably the raw string with the ";99" part, so the check never matches. I need to confirm which fields are compared before changing it. The fix belongs in that uniqueness check, not in how calls are stored. Stripping the suffix when a call is logged would lose the wait digits, and redial needs them.

For the row, CallLogViewItem builds mBottomLine from the entry's label and number. A fixed dialling list match sets mEntryName but leaves mEntryLabel null, and that path probably skips the number altogether. It should fall back to the formatted number. I plan two tests, both run on the dispatcher through invokeAndWait. The first logs the same waited number twice, with start times one millisecond apart, and expects a single label. The second sets the name with a null label and sets sTextWidth to 300 so truncation cannot hide the result, then expects "555-0100".